Some local variable names in the portrait reward banner view say the wrong thing. The value that counts how many rating stars to fill is called `intActivityGameScore`. The chosen string resource for the download button is called `indexOf`. The flag for a download-type button interaction in the body click handler is called `handledDownload`, which suggests something has already been handled. Readers have to work out what each one really holds. The names should describe their contents, and behaviour should stay exactly as it is. This matches the naming cleanup going on in the playable activities.

In the star rating block, the view computes `(int) Math.ceil(adInfo.appInfo.score / 2)` and fills every star whose index is below that number. The comment above it already describes this as the filled-star count. The name `intActivityGameScore` hides that meaning, so I'll call it `filledStars`. In the download button text branch, a ternary on `downloadStatus == 1` chooses between two format string resource ids, and the result goes into `getString`, whose string is passed to `String.format`. Calling that int `indexOf` reads like a position lookup, so `formatRes` fits better.

In `onBodyClick`, the boolean is true when `btnInteractionInfo` is non-null and its `interactionType` is 1. Nothing has been handled at that point; the flag only classifies the interaction. Together with `stateManager.getDownloadStatus() == 2`, it decides whether the click is ignored. `isDownload` states what it tests. I'm keeping the conditions exactly as they are: `Math.ceil` on `score / 2` and the loop bound of 5 for the stars, and the `== 2` check in the click path. These are local renames only, not changes to rounding or state handling.

All three variables are method locals, so no callers or other files depend on them. The other classes in this cleanup are renaming their own members and comments independently. Because behaviour does not change, the tests that matter are the existing ones. The star rendering should still fill 4 stars for a score of 7.0 and 5 for 10.0. The button label should still pick the with-size format by `downloadStatus`. A body click with interaction type 1 and download status 2 should still be ignored.